The float clamp helper in ComposeUtils2 is called `coerceInFloat`. That name does not match the plain `coerceIn` name used for the same idea elsewhere, which makes call sites read oddly and makes the helper harder to find. Every caller, including ScaleAnimationAction, should use one consistent name, and clamping behaviour must stay exactly as it is.

In ScaleAnimationAction, two values are clamped to [0, 1] with ComposeUtils2.coerceInFloat. The first is alpha, taken from 1 minus 0.4 times the absolute diff. The second is a scale factor of 1 minus the absolute diff, which then drives the X scale as scale * 0.4 + 1. Many other classes call the same helper, among them ProgressTracker, ReorderAnimator, SliderStepAction, CropRectUpdater and WavePathBuilder. CropRectUpdater clamps to -maxX..maxX, and ReorderAnimator uses computed bounds. The problem is only the name. The math is fine, so this is a pure rename to coerceIn, and I won't touch the arithmetic.

I'm renaming rather than adding an alias, because two names for one clamp would just keep the inconsistency going. That means every call site has to move in the same change, or the project won't compile. The other renames that come along, such as launchCoroutine and sizeOrDefault, probably follow the same push for clearer names. Any test should pin down behaviour that stays the same. At diff 0, alpha is 1 and size is 1.4. From a distance of 2.5, alpha is held at 0. From a distance of 1, size settles at 1.0. Negative diffs should give the same results as positive ones.